Several methods in the codebase assign a value to a local variable that is used only once on the very next line, such as a collection that exists only to produce an iterator. This adds noise and, in this file, forces an extra import. The goal is to tidy these spots while keeping behaviour exactly the same.

In ValidatorFactory, when rdf.getType(validatorUri) returns null, the code calls rdf.getObjectsWithSubjectPredicate(validatorUri, RdfSchema.RDF_TYPE). It stores the result in objectsWithSubjectPredicate, takes an iterator from it, and never touches the collection again. That variable is the only reason java.util.Collection is imported. I will call iterator() directly on the returned value and drop the import. Iterator is still needed, so its import stays. The loop that runs while validatorType is null and it.hasNext() keeps working as it does now, since the iterator comes from the same call. This makes no difference if the method returns null, because the old code dereferenced it straight away too.

I am applying the same cleanup elsewhere. In notifyObservers, the listeners alias of m_listeners goes away. In getEntriesValidator, the ValidValuesList is returned directly. No existing test should need changing. A compile plus the current validator tests are enough to confirm that nothing shifted.